Resource lookups across the app go through several different `AppResources` holder classes, each living in a different package. The audio file tab's layout is one of them. All of them should resolve layouts, ids, strings and colors through the single generated resource class of the dialer app. That gives one consistent source of resource ids.

Right now `AudioFileFragment.getContentLayoutId()` returns `AppResources.layout.pub_audit_4_file_scan_manager_tab_fragment`, and it imports `AppResources` from `app.audit.scan.core`. The sibling fragments in the same package are inconsistent. `VideoFileFragment` pulls `AppResources` from `app.audit`, while `InstalledAppFragment` uses `app.audit.scan.core`. Elsewhere there are copies in `app.ads.sdk`, `app.base`, `dialer.app.res` and `app.ringtone.setting`. These wrappers probably all just mirror ids, so they can drift from the real generated ids and scatter one concern across many packages.

I'll import `cn.app.dialer.R` and return `R.layout.pub_audit_4_file_scan_manager_tab_fragment`, and drop the `AppResources` import. I won't consolidate into one shared `AppResources`, because the generated `R` already exists and is authoritative. The same swap applies to the video and installed-app fragments, the overlays, the ringtone classes, `BaseActivity2`, `FloatView` and `QfqSdkManager`. I still need to check that every referenced name actually exists in `R`, and whether the wrapper classes can then be deleted. A build, plus opening the file scan manager's audio tab, should confirm the layout still inflates.